If the intro guide video cannot be played, the user is not moved on to the guide pages and can end up stuck on the video screen. A playback failure should lead to the guide pages, just as a finished video does.

The activity registers itself with the `KGVideoView` only as prepared and completion listener. The completion path starts `GuideActivity` and finishes. Nothing handles a playback error, so a broken or unsupported video never reaches that path. At best the view falls back to some default error behaviour, and that still needs a look. I'll register the activity as the view's error listener. Its `onError` should probably reuse the completion hand-off and return true so no default handling runs. I'd rather not add a separate retry or dialog path, because the guide pages are the sensible next step.

While in `initView`, I see the `MediaMetadataRetriever` used for the first frame is never released. I'll release it right after `getFrameAtTime`, guarded and logged through `KGLog.e`, so a failing release cannot break setup.

A Robolectric test should fire the error listener on the view `R.id.h69` with `MEDIA_ERROR_UNKNOWN`. It should then assert that the next started activity is `GuideActivity` and that the video activity is finishing. The existing completion test should also assert finishing.